The shared global that holds which person report to open is named `countNine`, which says nothing about its purpose. Readers of the adapter, the statement screen and the sync code must trace its use to learn it is a report type. It needs a descriptive name so the report-selection flow is readable.

Today `PersonAdapter` sets `G.countNine` from the chosen option index before calling `openReportByType`. `openReportByType` branches on it: 0 loads the account statement, 1 the statement, 2 the factor list, and anything higher loads a table at `countNine - 2`. `StatementActivity` sets it from its tabs and switches on it in onResume. The name is one of several vague names in `G`, like the `flagX`/`countX` fields. I'm renaming this one to `reportType` along with the others that have a clear role. A pure rename keeps every value the same, including the adapter's remap, where 3 calls the person and values above 3 shift down by one. Adding an enum would be a larger change across all the readers, so I'm not doing that here.

Every reference has to move together: the assignments and comments in the adapter, the assignments, switch and comments in `StatementActivity`, the declaration in `G`, the branches in `DataSyncManager`, and the asserts in `CustomerStatementTest`. Anything else that reads the field is probably caught by the compiler, but string or reflection uses still need a search. The existing test already pins the behaviour: after tapping the presell tab the value is 2, and after the kol tab it is 0. Under the new name it should pass unchanged.